The tab-layout library we depend on no longer exposes a nested ScrollTabHandle under TabScroll. The editor's tab loaders still type their listener with that old handle, so they fail to compile against the library. They need to accept the handle the dialogs now produce, so the editor builds again.

EmoTabLoader stores a listener typed as TabScroll.ScrollTabHandle and takes one in its constructor, next to the TabHolder parent, the shimmer view and the EmoTabAdapter. The tab library's API has moved. DialogFilterEdit now builds its mediator with TabMediator(...).bind(adapter), and the value it keeps is a TabAdapter. Whatever gets passed into this loader will probably be a TabAdapter as well, so the old type no longer matches and the import breaks.

The smallest fix is to retype the field and the constructor parameter as TabAdapter and change the import. I'll leave the loader's other behaviour alone. The sibling loaders (PFrame, SkinColor, Filter, Texiao) and EmojiRefreshListener need the same edit. I still need to check how the loader calls the listener, because any method it uses on the old handle, such as an items update, may now have a different name, as setTabs does in the dialog. A compile of the editor module is the main check. After that, a load should still refresh the tab strip.